The main screen's update prompt has no test coverage. When the device is online, the activity is supposed to fetch an update message from our server and show it in the app's custom dialog. The confirm button should then send the user to the app's store listing. Today nothing verifies any part of this, so a broken fetch, a wrong dialog, or a bad store link would all go unnoticed. I want a Robolectric test that exercises this flow end to end against the local test server. It should check the message text and the destination the button opens.

The existing MainActivityTest drives MainActivity through an ActivityController and checks the state texts, such as the "in danger" message and the risk count. Nothing covers the network-driven update prompt. As I understand it, when connectivity is up the activity asks a server for an update message and shows it in a CustomDialog. The positive button on that dialog should then launch the Play Store page. To cover this I need a real server response, and the project's local test server, reached through ServerHelper.ensureStarted(), seems the right fixture. The exact behaviour of that helper still needs a look.

The connectivity check probably reads ConnectivityManager's active network info, which is empty by default under Robolectric. So I set a connected WiFi NetworkInfo on the shadow with ShadowNetworkInfo.newInstance before building the activity. After setup(), the request runs off the main thread and posts back to it. Because of that I can't just assert straight away. I loop for up to 20000 ms until ShadowDialog.getLatestDialog() is a CustomDialog. In each pass I idle the main looper by 100 ms, which lets posted callbacks run, then sleep briefly so the background thread can make progress.

I check the dialog type instead of any latest dialog on purpose. The activity may show other dialogs first, and stopping on the wrong one would produce a confusing failure. One edge case is the timeout: if the loop ends without a CustomDialog, the latest dialog may be null or of another type. The later findViewById will then throw, and the test fails without a clear message. That is acceptable for now, but worth keeping in mind.

The test should pin down two things. The first is the exact text in R.id.message, "A new version of Security is available. Update now?", which should match what the local server returns. The second is that clicking R.id.positive_button starts an activity whose data string is the play.google.com details URL for com.cyvibex.supercleanpro.masterantivirus. I read the started activity from shadowOf(app).getNextStartedActivity(). The new code needs imports for Dialog, NetworkInfo, Looper, Duration, ShadowDialog, ShadowNetworkInfo, CustomDialog and ServerHelper. No production code changes.